The blood component view model stops compiling after the record and node classes it builds were reworked elsewhere. Its calls to those constructors need to compile again while the blood fat and uric acid data are built and grouped exactly as before.

This view model builds two kinds of objects. It creates a `BloodNodeBean` for each bodyfat entry to fill `acidNodeListLD`. It also creates a `BloodComponentDataVOSDao` for each item when regrouping records. Both calls use Kotlin named arguments such as `recordTime =`, `detectionTime =`, `uricAcid =` and `lDl =`. Those classes changed in other files. Probably they are now declared in a way that no longer accepts these argument names, such as Java classes or renamed constructor parameters. The named calls therefore break the build.

Renaming the arguments to match would tie this file to the new parameter names again. Passing the values by position avoids that and leaves the values unchanged. The risk is order. If the order is wrong, values of the same type, such as `tCho`, `tAg`, `hDl` and `lDl`, could be swapped with no compile error. So I must check each constructor's parameter order against the values I pass: detectionTime, time, uricAcid, tCho, tAg, hDl, lDl.

The `sortedByDescending { it.detectionTime }` call still reads that property, so I need to confirm it still exists. A test should build a record from distinct values and check that each field lands in the right property. It should also check that `recordTime` and the child nodes carry over into each `BloodNodeBean`.